Service screens built on the shared remind base activity each have to dig the service entry's "TargetIntentParams" extra out of the intent themselves, and nothing records a service's remind code. Every service screen should find those parameters, and a remind code when there is one, ready once it is created.

Right now BaseRemindActivity extends BaseActivity, implements ServiceInfo and overrides onResume to show the provider's information. It has no onCreate and keeps nothing from the intent. So any subclass that needs the YellowParams passed under "TargetIntentParams" has to cast getSerializableExtra itself. New screens such as the hotel info activity now extend this base, so the reading belongs in one place.

I'll add an onCreate that calls super first and then reads the extra into a protected mYellowParams. I'm not hoisting this into BaseActivity, because only service screens carry these parameters. The intent can be null, so I guard that, and a missing extra just leaves the field null. I'm also adding a protected mRemindCode as an Integer, so that null can mean the service has no remind code. Subclasses still need a look to drop their own reads and to set mRemindCode. A test should pin down that the field holds the passed YellowParams and stays null when the extra is absent.